When the wallet holds a ticket whose type the app does not recognise (for example a "DAY" ticket instead of "SINGLE"), the sync screen should still list it like a match ticket, with its match title. An unknown type should not hide the ticket.

The wallet sync tests build an account from mobileTicket fixtures, open the sync screen and read the rows of the recViewSelect list. Every fixture I can see uses a SINGLE ticket type, so nothing yet pins down what happens when the server sends a type the app has no mapping for. Servers add new ticket kinds over time. If parsing or row binding rejects unknown types, the user silently loses a ticket. The fallback I want is to treat an unknown type as a match ticket and show its title. Whether the production code already behaves this way still needs a look.

For the test, I take the existing fixture and swap SINGLE for DAY, rather than writing a new JSON builder. That keeps the payload otherwise identical. I wait until the adapter has items and the list has laid out a child, then assert that the first row's tvTitle reads "FC Heim - Gast SV". That checks both that the ticket is not dropped and that it is shown as a match.